The retry-prompt dialogs in PickImageHelper name their lambda parameters `dialog1` and `dialog12`. These names carry no meaning, and `dialog12` reads like a typo. When a failed image upload offers a retry, a reader has to work out which dialog each callback closes. The callbacks should say plainly that they handle the retry dialog. Behaviour must not change: same emissions, same order, same dismissal.

Two places build the retry prompt. One is a Single-based flow, where the cancel listener emits false and the confirm listener emits true, and each then dismisses. The other is a stream flow, where the confirm listener calls onNext(true) and onComplete and then dismisses, and cancel just uses Dialog::dismiss. In both, the lambda parameter is the dialog being clicked, but `dialog1` and `dialog12` hide that. Across the two sites they also hint at some numbering that does not exist. I will rename each of these parameters to `retryDialog`. The lambdas are separate scopes, so reusing the same name in both the cancel and confirm listeners does not clash. I do need to check that no enclosing local is already called `retryDialog`, because Java does not allow a lambda parameter to shadow a local. The `(DialogClickListener)` cast and the method reference stay as they are. The ordering comments still hold: emitting before dismiss is what lets the dismiss listener's later false be ignored. No test needs to change. Existing tests should still confirm that confirm yields true, that cancel and back yield false, and that exactly one value is emitted.